Screens that read the current density from the composition, including post content, chat, share and progress UI, assume the value is already our own Density2. When Compose supplies its own Density there, those screens fail. They should work with whatever density object the composition provides, keeping its density and font scale.

Right now this composable reads LocalDensity through $composer$iv.consume and casts the result straight to Density2, both for contentInsets.getBottomSpace and for the density it keeps. LocalDensity holds Compose's own androidx.compose.ui.unit.Density, so the cast is probably a ClassCastException waiting to happen whenever that object doesn't also implement Density2. The same cast pattern appears at every consumer of LocalDensity or CompositionLocals.DENSITY, so fixing only this call site would leave the others broken.

I'd rather not make every caller wrap the value by hand. Instead I'm putting a single static adapter on Density2, Density2.of. It returns the object unchanged when it already is a Density2. Otherwise it wraps Compose's Density and forwards getDensity and getFontScale, so the default conversions like toDp and toPx keep their math. Every cast site then switches to Density2.of. A non-Density argument would still fail the inner cast, which is acceptable. A test should cover both cases: a real Compose Density maps to the same toPx result, and an existing Density2 comes back as the same instance.